Our MVVM fragments describe their layout, view model and toolbar visibility through a mix of getter methods, and toolbar visibility goes by three opposite-sounding names. Every fragment, this social "not attached" screen included, should declare these the same way, so screens stay consistent and easy to read.

Right now SocialNotAttachedFragment keeps a private lateinit viewModel and hands it back through getViewModel(), returns its layout from getLayoutId(), and overrides isToolbarHidden() to return false. Other fragments say the same thing with shouldShowToolbar() or an isToolbarVisible property, so the base class contract has drifted. I am moving BaseMvvmFragment to plain properties. Here that means overriding viewModel as a lateinit property and layoutId as a val. Dropping getViewModel() removes a getter that only forwarded the field. I can drop the toolbar override only if the new showToolbar flag probably defaults to true, so I need to check the base before doing it.

Because viewModel is now lateinit and overrides an abstract property, the base must not read it before onCreate assigns it. I need to confirm that order, along with the base-first handling in onEffect. Every subclass of BaseMvvmFragment and BaseReferralFragment has to switch to the new names in the same change, or the project will not compile. A test should check that this screen still inflates fragment_social_not_attached, shows its toolbar, and finishes the host only after the base error handling has run.